The Profile screen (and likewise AlumniDetail) holds the qualification TextView in a field misspelled "Qualifiaction". The name doesn't match its view ID or the other field names. It should be spelled correctly so the code reads cleanly and is easy to search.

In Profile, the field declared alongside Name, Batch and the rest is spelled Qualifiaction. It is bound with findViewById(R.id.Qualification) and later given the degree string through setText. The behaviour is fine. Only the identifier is wrong, and a search for "Qualification" finds the layout ID but misses the field. AlumniDetail has the same misspelled field bound to R.id.AlumniQualification, so I'm renaming it there too and keeping the two screens consistent.

This is a pure rename of a field. The view IDs, the degree string and the binding stay exactly as they are. A field with package-private access could in principle be touched from elsewhere in the package, so I still need to search the project for any other Qualifiaction reference before relying on the compiler. No new test is warranted. A successful build, plus the qualification text still showing the degree on both screens, is enough.